In VoidSac, two private helpers carry a stray numeric suffix: releaseContents234 and ensurePools234. The same kind of suffix shows up on helpers in other void-creature classes. It adds no meaning, makes the code harder to read and search, and invites copy-paste drift. I'd like these helpers renamed to plain descriptive names, with no change in behaviour.

Right now VoidSac calls releaseContents234 from two places: the death handler, which calls it only server-side, and the burst path, which calls it just before the sac removes itself. That helper calls ensurePools234, which fills the tier pools once and returns early if POOL_LOW is already set. The suffix is unclear and says nothing about what the methods do. Both methods are private, so renaming them to releaseContents and ensurePools touches only their declarations and the call sites in this class. Nothing outside depends on them.

I'm leaving the field rel234 alone here. It is the guard that stops contents spawning twice and also marks an empty sac as released. Renaming a field is a separate step, much like HushrotPig keeping its light249 counter while its methods lose the suffix. Other classes get the same method-only cleanup. The cleanup is purely mechanical, so the call order and release-once flag behaviour must stay as they are. A test, if one is written, should confirm that a sac which bursts and then dies releases its contents only once, and that an empty sac spawns nothing.